When the music exporter writes each slot's ".mid" and ".xmi" files, a failure during a write leaves the output stream open, which leaks file handles and can leave the target files locked. Each file stream should be closed even when writing fails.

Right now, for each slot, the export loop builds an AudioAsset and opens a FileOutputStream named "<index>-<slot>.mid". It writes, flushes, and then closes the stream by hand. It then does the same for the raw ".xmi". If write or flush throws an IOException, execution skips the close() call and goes to the outer catch, which wraps the error in a RuntimeException. The descriptor stays open until garbage collection. On some platforms that keeps the file locked. The same risk applies if the write for the second file were to throw after the first stream had been closed by hand.

I'll wrap each stream in its own try-with-resources. That gives each file its own scope, so the reassigned `to` variable goes away, and close runs on every path. I'm keeping the outer catch and its "Error saving music" message as they are, so callers see the same exception. A single try around both files would hold the first stream open longer than needed, so I won't do that. A test should make the write fail and then check that the stream was closed and that a RuntimeException still comes out.